The login fragment's field names mislead readers. The field called phoneNumber actually holds the code-send timestamp, and agreeFirst/agreeSecond do not say which agreement checkbox each tracks. Rename them to describe what they hold and drop the redundant getViewModel wrapper, so the login actions read correctly.

In LoginSubmitAction, the phone number comes from edPhone. The value taken from fragment.phoneNumber is in fact the timestamp that StoreTimestampAction saved from SendCodeEntity, and the comment has to explain that. agreeFirst is the phone-login agreement toggled by tvAgree, and agreeSecond is the WeChat one toggled by tvAgreeWx. getViewModel() is an extension that only returns viewModel. I will rename phoneNumber to codeTimestamp, agreeFirst to agreeChecked and agreeSecond to wxAgreeChecked, and read fragment.viewModel directly. I prefer this to adding more comments, because the names are what mislead readers. Behaviour stays the same: the checks still stop at the first failure, agreement is still checked before any input, and the prompt strings do not change.

Every user has to move with the rename. That covers SendCodeAction, WechatLoginAction, WxLoginEventAction, ToggleAgreementAction, StoreTimestampAction and its KDoc, the changeAgree/changeWxAgree docs, the "Alt" action names, and LoginTest. Other callers of getViewModel probably still need a look. The test should still pin that codeTimestamp fills after sending a code and that a wrong code is refused.